In the backup account editor, adding or removing controller serials on the selected account changes the account shown in the table right away, before Save is pressed. This happens because the working copy shares its serial list with the original. The table can also keep showing an old account's serials after an account that has none is selected. Pressing the add-serial button with no account selected fails as well. Editing serials should stay on the working copy until saved, the table should always match the selection, and the button should do nothing when no account is selected.

copyToCurrentSelected builds a fresh BackupAccount as the editing copy, and the doc comment says Save and field edits act on that copy rather than on the account in the table. However, it passes ba.getCoreSerials() straight to setCoreSerials. The copy and the original therefore hold the same list object. The add-serial handler gets currentSelected.getCoreSerials() and probably adds to it, so the original account changes even if the user never saves. The fix is to give the copy its own list by wrapping the original in a new LinkedList<String>. A null list stays null, because other code may treat null differently from empty. The doc comment needs updating to say the list is copied.

Where the selection is shown, setInput is only called when getCoreSerials() is non-null. Selecting an account whose list is null therefore leaves the previous account's serials in the serial table. I'll call setInput unconditionally. It is worth checking that the table's content provider accepts a null input; JFace's ArrayContentProvider usually does.

The add-serial mouseDown handler dereferences currentSelected without checking it. The button is disabled in some paths, but a null currentSelected can still reach it. I'll return early when currentSelected is null and fix the comment to match. Tests should cover three things: adding a serial and then reselecting without saving leaves the original list unchanged; selecting an account with null serials clears the table; and clicking add with nothing selected does not throw.